The shared library's task-result and exception classes now live in new packages. This "my favourite streets" fragment still imports TaskResult, ApiNetworkException, RequestException and ApiResponseException from the old locations, so it no longer compiles. It needs to build against the current library layout, just like the other fragments.

This fragment imports TaskResult from com.garbera.common.task.async and the network and request exceptions from com.garbera.common.http.error. It takes ApiResponseException from com.garbera.common.api.error. The library has since settled on com.garbera.common.task.model for TaskResult, com.garbera.common.http.exception for ApiNetworkException and RequestException, and com.garbera.common.api.exception for ApiResponseException. The other fragments are moving to those same paths, including ones that used net.error, net.http, task.core or task.result, so the old locations are probably gone entirely. Only the import statements need to change. The class names stay the same, so the task callbacks and exception handling in the body can stay untouched.

I'll point at the canonical packages rather than add any compatibility aliases. That keeps every caller consistent. The fragment also imports PosterListAdapter, PosterHolder and RefreshListView, which come from the app's own packages, and I'm leaving those alone. The check here is that the project compiles. I should also confirm that the fragment's error branches still catch the relocated exception types.